When the crop app hands back the chosen picture only as a bitmap in the result and writes nothing to the output file, setting an avatar during registration does not end in success. Many crop apps behave this way. The avatar the user cropped should be uploaded and reported with "头像设置成功" whether or not the crop app also wrote a file.

In the registration activity's crop result, a new BitmapUtil is built with the activity's handler and a null bitmap. Then saveBitmap2file is called on iconUri's file. So the upload probably depends entirely on whatever the crop app left in that file. The chooseAvatar helper in AccountTest hides this, because it writes a small JPEG to the crop's EXTRA_OUTPUT path before delivering the result. The real bitmap in the "data" extra is never used for the upload.

BitmapUtil already takes a bitmap as its second argument, so the direct fix is to pass the cropped bitmap from data.getParcelableExtra("data") there. That way saveBitmap2file writes the picture to the icon file, which then gets uploaded. I prefer this to changing the upload to read some other source. CenterFragment's crop result has the same null-bitmap pattern and needs the same change, and its comment should be updated. ProfileTest needs to stop pre-writing the file, and its upload check should compare against the file as it exists after the upload. The case where the crop leaves an empty file and returns no "data" should still end in "头像上传失败". In chooseAvatar I'll delete the output file first, so the test fails unless the bitmap alone is enough to get "头像设置成功".